The home jobs tests in the guide suite are unreliable. A login left behind by one test class carries into the next, so tests that assume a first start can see a logged-in user. The system-notices test expects exactly three rows, but the list also has a load-more row under the notices, and the count alone does not show which messages appear. The price-search test reads the toast straight from Robolectric's shadow and not through the shared screen helpers. The tests should leave no login behind, state what the notices screen really shows, and read toasts the same way the others do.

HomeJobsTest logs in before each test through the shared `login()` helper and never logs out. The login is held by the `LoginHelper` singleton, so it carries over into every later class in the same run. StartPathTest is probably hit by this. It expects the guide tab of a fresh start to send the user to `LoginActivity`, and someone has been debugging exactly that with printed `isLogin()` state. So I'll add an `@After` in HomeJobsTest that calls `LoginHelper.getInstance().setLoginVo(null)`, and do the same in HomeTabTest. I'll also give StartPathTest its own `@Before` that clears the login, so it doesn't depend on how other classes clean up, and take out its debug prints. Clearing the login in the test itself is better than changing `login()` or the singleton. The test then stays explicit about the state it needs.

In `systemNoticesListServedMessages` the count of 3 is wrong. The notices list pages, so under the three served notices it also renders a load-more row, and `rows` counts four. I'll assert 4 and say in a comment where the fourth row comes from. A bare count would still pass if the wrong items came through, so I'll also check that served titles such as "系统升级通知" and "体温异常提醒" appear on screen. That uses the `shows` helper from Screens, which I import here. The price-name check becomes `toast()` from the same helpers, and the direct `ShadowToast` import can go.

Related suites need the same kind of correction. HomeTabTest's menu count goes from 13 to all 26 fromType 01 menus, which the paged layout manager renders. The inquiry tests that reach screens behind the refused licence check are cut back to what can really be reached. The tests should pin down that no login survives between classes, that the notices list has three notices plus one load-more row with known titles, and that the empty price search shows "请输入价目名称".